Network connectivity checks before requests such as order payment, logout and wallet loads still go through the old NetworkUtils2 helper in app.chat3. The wanted outcome is one connectivity helper used everywhere, so the offline "网络异常！" behaviour stays consistent and later maintenance is simpler.

Right now BBYPOrderDetailsActivity builds bbypOrderPayRequestBean, sets its body, and then calls NetworkUtils2.isNetworkAvailable(getContext()). If that returns false, it shows a "网络异常！" toast and returns without sending anything. OrderActivity, the bank-transfer and reject activities, SettingActivity, ResetSecretActivity and the presenters follow the same pattern through NetworkUtils2, calling isNetworkAvailable, isConnected or isNetworkConnected. None of these files use NetworkUtils yet. The goal is for every caller to go through NetworkUtils.

For this file the change is small: I swap the import and the one call, and keep the same method name and the same early return. Because I'm not changing any logic, I need to check that NetworkUtils actually has isNetworkAvailable, isConnected and isNetworkConnected, and that each one behaves like its NetworkUtils2 counterpart. Otherwise offline handling could change without anyone noticing. Every other NetworkUtils2 reference in the project also has to move over, or the build breaks once the old class is gone. A test should confirm that when offline, no pay request is sent and the toast still appears.